Several identifiers in the tour screen are misspelled. The page-indicator container is called `pageIndicatior`. The sign-up text view is `sugnupButtonText` and the sign-in view is `sugnInbutton`. The same kind of typo shows up in other classes across the app, such as `onConfigireToolbarCustomView`, `initEffexts` and a run of `...Downladed` flags. The misspellings make the code harder to read and to search. They also make new typos more likely when someone copies a name. I want these names spelled correctly, with no change at all in what the screens do or how they look.

The tour activity keeps the dot container in a field named `pageIndicatior`. It assigns that field from `R.id.page_indicator` in onCreate, fills it with one FrameLayout per badge, and then reads it again in `updatePageIndicator`, which colours the selected dot green (0xff189d0e) and the others grey. Next to that are two locals, `sugnupButtonText` and `sugnInbutton`. They hold the sign-up and sign-in TextViews and are only used to set the background, text colour and typeface. All of these names are misspelled. I'm fixing only the spelling, so none of the behaviour should change.

This is a plain rename, and Java handles it well: any reference I miss fails to compile, so nothing breaks silently. Inside this class I'll rename the field and its four uses. I'll also rename the two locals and every call made on them. I'm leaving the resource IDs alone. `bage_atop`, `bage_back` and the `fadr_out` animation are misspelled too, but they are referenced from XML layout and resource files. Renaming them means touching those files and possibly other layouts, which is a bigger and riskier change. The `badgeAtop` and `badgeBack` fields are already spelled correctly.

Other files need the same cleanup, with a little more care. `onConfigireToolbarCustomView` is an abstract method on MainPhoneController that TwisterMainPhoneController overrides. The declaration, the call in onResume and every override all have to be renamed together. TwisterMainPhoneController carries @Override, so the compiler will catch it if it falls out of sync. Any other subclass that implements the method probably needs the same edit, so I should search the project for the old name. The Theme class has its download flags spelled several different ways. It also has `screenShotSystemReference`, which I'll make match the `...FileSystemReference` pattern. Theme extends BserObject, so I need to check that none of these names are tied to serialized keys. They look like plain private fields, but I'll look at its serialize and parse methods to confirm. Smaller fixes like `continer`, `initEffexts` and `column_index_foder_id` are local to their classes.

There isn't much new behaviour for a test to cover. A successful build is the main check, along with a search showing none of the old misspellings remain. It's worth a quick manual pass through the tour to confirm the dots still change with the pager position and both buttons keep their styling. I'd also confirm that theme downloads still set their completion flags.